The shared string helper object and its functions have unclear short names (`m_2`, `o3`, `j3`), so a call like the chart's weekday label says nothing about what it does. Give them descriptive names so callers read clearly, with behaviour left exactly as it is.

Right now the bar item builds its weekday label by formatting the date with "EE" and passing the result to `m_2.o3(2, ...)`. That helper just returns the first n characters, or the whole string when it is shorter. The PIN pad calls `m_2.j3` to get the first character of a button's text, or null when it is empty. Neither name tells a reader any of this. I will rename the object and its two functions after what they do: `take` and `firstOrNull`, matching the standard library calls they wrap. I could inline `date.formatDate("EE").take(2)` here and drop the helper, but other files import the object too. Renaming it in place keeps each call site's edit to one line.

Because only the names change, behaviour must stay identical. A weekday string shorter than two characters still comes back whole, and an empty PIN pad key still throws its IllegalArgumentException. Every import and call site has to follow the rename: this file, the PIN pad view, and the other bar item. The other bar item calls a `U1` member that I still need to check exists on the object. Tests should pin down that the label is the first two characters of the formatted weekday and that an empty key's text still fails setup.